When a user long-presses a picture in a browser tab and picks "download image", the image downloads at once with no confirmation and no download disclaimer. A page's own download asks through a save dialog and shows the disclaimer before anything starts. The image download should follow that same path, so users see the same prompts and the same disclaimer.

Today DownloadImageListener.onClick calls WebBrowserFragment2.downloadMedia directly with the image URL, the page as referrer, and the mime type, then dismisses the menu. That skips both the save dialog and the disclaimer that a page's download goes through. I want the listener to build a WebBrowserFragment2.SaveImageDialogFragment instead. It gets arguments "URL", "REFERRER_URL" and "MIME_TYPE", and the tab shows it with showDialogFragment under the tag "SaveImageDialogFragment". Routing through the existing dialog is better than adding a disclaimer check to downloadMedia, because that dialog's confirm probably already asks for the disclaimer, so both paths share one flow. I still need to confirm the dialog reads exactly those argument keys. The menu should still dismiss whether or not the parent is a WebBrowserFragment2.

The test in BrowseFromStartTest serves a 30,000-byte /cat.jpg from a local HttpServer and sets an IMAGE_TYPE hit test result on the web view. It long-presses, taps the "download image" text, and taps the save dialog's positive button. Then it asserts nothing has downloaded yet, taps btn_positive on "DownloadDisclaimerDialogFragment", and waits for the download. Finally it checks the file on disk is 30,000 bytes. The server stops in a finally block so a failure doesn't leak the port into the rest of the long-press checks.